Equality checks in `equals` methods across many classes, including `SavingCalculatedDataDto`, go through a helper class, `ObjectsUtil`, that is used under several method names (`areEqual`, `isEqual`, `equal`, `equals`). Null-safe comparison should go through one consistent, standard helper, so equality behaves the same everywhere and is easier to read and maintain.

Right now `SavingCalculatedDataDto.equals` compares `presetId`, `strategy` and `details` with `ObjectsUtil.areEqual`. Sibling classes call the same helper under different names: `isEqual` in `AnnotationCollection`, `equal` in `WalletsState`, `InvalidEmail` and `SelectedStatisticDateFilter`, and `equals` in `ValueWrapper`. That spread of names is the real problem. I switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and import it in each file. I don't standardise on one of the `ObjectsUtil` variants, because that would keep an ad hoc helper around. `Intrinsics.areEqual` is the null-safe comparison Kotlin data classes already use.

I need to confirm the Kotlin stdlib is on the classpath for these modules. I also need to check that every `ObjectsUtil` variant really meant null-safe `equals` and not identity. The short-circuit `&&` order and the `instanceof`/cast guards stay as they are. Stale comments such as the one in `ViewId` that names `ObjectsUtil.areEqual` still need a look. A test should cover equality with null fields on both sides and on one side, and equal versus unequal field values.